The house info list model's list call takes channel, house id/number, status, type and county arguments. These do not match what the list screen filters on: operator, house way, service centers and shelf status. It also has no paging and no way to cancel a stale request. The call should take the list's real filters and its page.

Today getHouseInfoList in HouseInfoModel takes channelId, channelText, houseId, houseNo, status, type and county, then the callback. It has no page or pageSize. Yet HouseInfoListPresenter pages: loadNextPage advances the page before the request and steps it back on error, and loadFirstPage resets to 1. It also has no request code, so a refresh cannot drop an older in-flight list request. ListModelImpl passes a tag and request code to HttpManager's request for each list call, and that is probably the pattern to follow here. I could just add page arguments to the old signature, but the old filters are not what the screen offers. Instead I am replacing them with requestCode, operatorName, houseWay, serviceCenterIds, shelfStatus, page and pageSize. I also note in the doc that shelfStatus 0 means every status.

HouseInfoModelImpl and every caller of this method need updating; the presenter's reloadPage path probably needs a look. The detail and metadata calls keep their signatures, and the list call still delivers the whole response bean. A test should pin down three things: page and pageSize pass through unchanged, shelfStatus 0 returns all statuses, and the request code is the one used for cancelling.